The friend invitation row binding still takes its check, name and invite handlers as the older listener type. The review screen and its adapter now hold those handlers as `ValueCallback2<FriendInfo>`, which the rest of the app's list-item bindings already use. As a result, the handlers cannot be handed to the row binding as they are. Handing them over through the generic variable setter fails the cast.

The row binding should accept the same callback type the screen supplies. Tapping the check, name or invite control should still pass the row's friend to the matching handler. Without this, accepting, rejecting or viewing an invitation from the list does not work.

Right now `setVariable` routes ids 88, 82 and 67 to `setCheckState`, `setNameState` and `setInviteState`, casting each value to `ValueListener`. Id 83 goes to `setPosition`, and the friend is set as a `FriendInfo`. The click dispatcher handles indexes 1, 2 and 3. For each one it copies the matching handler and the current friend into locals, checks the handler for null, and calls `onChanged(friendInfo)`. Each setter stores its field, ORs its dirty bit (0x2, 0x4 or 0x10), and carries the `@Override` annotation. That annotation ties the setters to the abstract declarations in `FriendCheckItemBinding`.

The cause of the break is a type mismatch. The review activity, which has been moved and renamed, declares `addListener`, `deleteListener` and `viewListener` as `ValueCallback2<FriendInfo>`. Those values either fail to compile against these setters or throw a ClassCastException inside `setVariable`.

I could write a small adapter that wraps each `ValueCallback2` in a `ValueListener`. That keeps two parallel interfaces alive for no gain, though. `LikeItemBinding` already calls `accept` on a `ValueCallback2`, so switching this binding to the same type is the consistent fix. The click path then calls `accept` instead of `onChanged`. The local variable names can stay as they are.

Several behaviours should stay exactly as they are. The friend is still forwarded even when it is null, as the existing comment says. A null handler is still skipped. Each setter keeps its dirty bit. The variable ids and the position handling do not change. The only differences are the declared types, the casts and the method that gets invoked.

Other code has to move with this. The abstract setters in `FriendCheckItemBinding` and the `checkState`, `nameState` and `inviteState` fields probably need the new type too, otherwise the overrides no longer match. I still need to check the layout variable declarations and `FriendCheckAdapter`. I should also search for any remaining users of `ValueListener` before deciding whether it can go.

A test should call `setVariable` with ids 88, 82 and 67, pass a `ValueCallback2`, and confirm that it returns true. Clicks for indexes 1 to 3 should each invoke `accept` exactly once, with the bound `FriendInfo`. A click with no handler set should do nothing and not throw. A click with a null friend should still reach the handler, passing null.